The genre screen's loading in GenreViewModel.loadGenres is out of step with the current repository and genre model. It should take the current section id from the repository's core cache on every load and produce a NewGenreList. Failures should still arrive as error results.

Today loadGenres reads the id from repository.store.settings.currentId() on each call. It then wraps androidx.media3.exoplayer.v_2(repository, currentId, 4) in a Flowable with a BUFFER strategy and maps each item with it.toModel(). NewGenreItem now exposes groupId, groupImg and groupName as its real fields and drops the snake_case ones. So the old mapping probably no longer fits. I will route the value through com.elritix.data.ModelMapper(21) and cast the result to NewGenreList, since that is the model the screen consumes. I will read the id from repository.coreStore.cache.getSection(), still inside the function, so a reload picks up the section current at that moment.

The rest of the chain stays the same: LoadResult with SuccessState, then onErrorReturn using LoadResult.error, then doOnNext into stateSubject. LoadResult.error is being added as a companion function alongside this, and this code depends on it. A failed cast would throw inside map. onErrorReturn would then turn it into an error result, so subscribe still never sees an error. Tests should check three things: a reload after the section changes uses the new id; a successful load emits success with a NewGenreList; and a failing source or mapper emits an ErrorState instead of an error.